If a user logs in from the home screen without ever opening the Me tab, the home park card still shows the logged-out state afterward. When the user returns to home after logging in, the card should show the user's bound plate without any extra navigation.

Today HomeParkFragment builds its park-status request in requestUserCarInfo using the uid it has cached. refreshParkStatus then sends that stored request whenever uid is non-empty and no request is in flight. The cached uid and the request are rebuilt only when a ToggleEvent arrives, and that event comes only from the Me tab. So if a login screen opens over home and the Me tab was never created, nothing rebuilds the request. On resume the fragment skips the refresh, since the cached uid is still empty, and never fetches the new user's plate. Rather than also posting the toggle from the login flow, I'd make refreshParkStatus itself compare TransportConfig's current uid with the cached one and call requestUserCarInfo when they differ. That check covers logout too, and it covers every path into a refresh.

The test should pin down this exact sequence. Set up MainActivity, let it idle, and pause it as if the login screen covers it. Then log in as a user with a bound plate, here 鲁B88888. After resume, wait until plate_view_one in the home park pager shows "88888". I'll probably need to check that requestUserCarInfo leaves isRequest consistent, so the one-request-at-a-time guarantee still holds.